The home screen's section adapter no longer builds against the rest of the project. It still extends and overrides a base adapter with unclear short method names. It refers to a host activity type, a folder model, a folder callback and a file helper that now live elsewhere or under other names. It also uses binding fields and image-loading calls that the surrounding code has dropped. Since the other adapters now use the standard AndroidX RecyclerView, Fragment and FragmentActivity types, this adapter should too, so the home screen compiles and behaves as before.

The adapter serves several home sections from one class, chosen by `sectionType`. The constructors shown set kind 3 (host activity plus an empty folder list) and kind 2 (category labels). It extends a base called `d0_2` and overrides `a`, `c`, `e` and `f`. By their use these are the item count, the view type, bind and create, but the names don't say so. Holders expose their root view as `a` and their view type as `f`. Bindings expose their root as `f`. Neighbouring adapters such as `FileListAdapter` and `FileListAdapter2` already extend `RecyclerView.Adapter`, take a `FragmentActivity` and hold a `Fragment`. This class still asks for `ActivityHost`, casts owners to `n1.p_2`, and imports `FolderItem` and `FileUtils` from packages the others no longer use. That mismatch is why it doesn't fit the rest of the project.

I'll move it onto the standard API rather than add a thin shim over the old base. Extending `RecyclerView.Adapter` and overriding `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` matches the sibling adapters and makes the four entry points readable. The default branch falls back to `super.getItemViewType`. Holders switch to `itemView` and `getItemViewType()`, and binding roots to `getRoot()`. The constructors take `FragmentActivity` and cast the listener to `Fragment`. Kind 2 takes the category listener type from `a5` in place of `ImageFolderCallback`.

Most of the remaining work is renaming to match other files. `FolderItem` now comes from `app.model` and exposes `file` and `fileCount`. Binding fields become `img`, `size` and `txt` for the category tile, and `constraintLayout` and `tv` for the RAM card. The recent-images card uses `emptyMessageView`, `loaderView` and `headerView`. The folder row uses `name1`, `name2`, `img1` and `img2`. The holders reach the adapter through `owner` rather than `adapter` for the RAM and image cards. The thumbnail callback is now `loadImage`. Optional view lookup goes through `ViewBindings.findChildViewById`. Click handlers split by package: the holder-based one is `app.listener.ActionClickListener`, and the position-based one stays `app.adapter.ActionClickListener`. Both are written fully qualified so the two don't clash. The UI-thread refresh becomes a `notifyDataSetChanged` method reference. I still need to check that each renamed field really exists in its binding class. I also need to check that the `Fragment` owner cast back to `FileActionListener` holds for every caller.

Glide calls move to the named API: `Glide.with(...).as(Drawable.class).load(file)`, then `apply` with `RequestOptions`, then `into`. I keep the same order the chain has today: a `CenterCrop` plus `CenterInside` transform, `dontAnimate`, `Priority.LOW` and `lock`. The placeholder path uses the same two transforms. I'll also declare a public selection-listener field alongside the others. Nothing here reads it yet, so its wiring probably belongs to other screens.

Edge cases stay as they are. A missing or non-directory folder shows "unknown", zero photos and the placeholder. A null `listFiles` result falls through to the placeholder. The first .jpg, .jpeg or .png in listing order wins. Category labels are still matched against localized strings, and a label that matches none gets `ic_more` and an empty size. The grid managers are now built as `GridLayoutManager(null, 4)` without a context, so I want to look at whether that behaves right on the devices we support.

A test should pin down these behaviours. `getItemCount` per kind. Kind 1 view types by position. Each kind-2 label mapped to its icon and to the main-scan plus download totals, with downloads showing `folderSize` alone. The missing-folder fallback. And the constructors rejecting a listener that isn't a `Fragment` with a ClassCastException.